The new-registration virtual card binding does not work with its two included action-button layouts. It links itself as their container, toggles their visibility, hands them the card view model and the presenter, and flushes their pending bindings. It does all of this through members with unclear names that do not match what the included binding class exposes. As a result the screen either does not build or does not wire the included layouts correctly. It should use the included bindings' real API, so the buttons show, hide and react as the card state and presenter require.

Right now the constructor makes this binding the container of each included layout by assigning `this` to a field called `k` on it, inside a null check. In `executeBindings` it sets visibility on a field called `e` and calls a method `v()` on each included binding to run its pass. It also passes data through `setCardViewModel` and `setPresenter`. I can't tell what `k`, `e` and `v()` mean from their names. They look like internal members of the data-binding base class rather than the API I should depend on. The included binding is an `ActionButtonsBaseBinding`, and I need to check its actual variable setters before going further.

The fix is to call the supported API: `setContainedBinding` for the container link, `getRoot()` for the view whose visibility gets toggled, and `executePendingBindings()` for the forced pass. I'll drop the explicit null checks around the container link. That relies on `setContainedBinding` tolerating null, which I'll confirm. For the data, the included layout's variables are probably named `header` and `item`, so the setters become `setHeader` and `setItem`. The card view model goes to `header` on the existing-candidate binding only, and the presenter goes to `item` on both. I need to verify those variable names and types in the included layout, because a mismatch would compile into a silent no-op or a type error. The dirty-flag masks (0x29, 0x28, 0x30) and the unconditional flush of both included bindings stay exactly as they are.

A test should inflate the fragment binding and set a card view model whose state exists, then one whose state does not. It should assert that each included root's visibility follows the state. It should also check that the presenter reaches both included layouts, that the view model reaches only the existing-candidate one, and that changes show up after `executePendingBindings` on the outer binding.